On the recovery code password form, pressing the keyboard's Done key can confirm the entered password again while a check is still running. Done should confirm only when no check is in progress, so the user cannot start duplicate or overlapping submissions.

At present PasswordFormLambda reads the password, the error state and the loading flag from state. It hands all three, together with a SubmitPasswordAction and a ResetFormAction, to RecoveryCodePasswordFormKt.PasswordForm. The raw loading value is passed straight through. The form itself has no clear notion of whether confirming is allowed right now, so the keyboard's Done action is not tied to the check in progress.

I am switching the call to RecoveryCodeScreen2.RecoveryCodeScreen. It takes an explicit confirmEnabled boolean, which I compute as !Boolean.TRUE.equals(loading). Computing it that way means a null loading state counts as not loading and leaves Done enabled, rather than throwing on unboxing. I keep the same callbacks and the same changed value of 0, so the composer still checks every parameter itself.

A test should confirm that Done triggers the confirm action when loading is false or null. It should also confirm that Done does nothing while loading is true.